The scroll container's key handling uses a helper whose name says it returns the selection's "next sibling". It actually returns the element on the selection's ancestor path directly under the scrolled content. Readers misread the scrolling logic. The helper needs a name that matches what it returns, with behaviour unchanged.

In the cursor-move branch of ScrollContainer, getNextSibling( getAncestors( child ), this.child ) is called to compute stopAt. It is called again after the move to find nextChild for repositioning. In the non-cursor branch it finds nextChild before forwarding the key. Judging by the arguments, it walks the selection's ancestor chain and probably returns the ancestor that sits directly under this.child, the top-level item containing the selection, not a following sibling. The name suggests a sibling lookup, which makes the "changed from the one found before moving" check hard to follow. I prefer renaming it to getChildOnPath over leaving the name and adding comments, because three call sites would otherwise keep misleading readers.

This is a pure rename. The helper's definition and any callers outside these call sites need updating too. Comments such as "the selection's next sibling is at least partly in view" still need a look to match the new wording. A test should pin down the unchanged result for three cases: a deeply nested selection, where it returns the direct child of the content; a selection that is itself a direct child, where it probably returns itself; and an ancestor list that never reaches this.child.